When configure() fails, HttpConfiguration hands back a shared default instance. That fallback should carry the same default values as a freshly built configuration. Because of how the class initializes its static state, it may not. Callers that hit a configuration error need to get a fallback that really holds the documented defaults.

DEFAULT_CONFIGURATION is a static final built with new HttpConfiguration(null). It is declared near the top of the class, before the block of default constants that starts with DEFAULT_MAX_CACHE_SIZE and runs through DEFAULT_MONITOR_MAX_PROCESSORS. Static initializers run in textual order. So while that instance's constructor runs, any default in the block that is not a compile-time constant still holds its zero or null value. Literal int and String constants are inlined by the compiler and are not affected. I still need to check which defaults in that stretch are computed, because those would leave the fallback holding wrong values.

The least invasive fix is to move the declaration below the numeric defaults so they are set first, and to update its comment to say why its position matters. A lazy holder would also work, but it adds structure for no gain. The defaults after it, such as DEFAULT_HTTP_SECURITY_TYPE, are string literals and so are still resolved in time. A test should force configure() to throw, then assert that the returned instance's fields equal the DEFAULT_* values, including the cache size and the monitor processor bounds.